Tapping a banner on the course-type screen checks only the banner's image URL, but the page it opens comes from the jump URL. A banner with an image and no jump URL still tries to open a page. Such banners should do nothing when tapped.

In FragmentCourseType's banner click handler, the gate tests only that getBannerUrl() is non-empty and contains "http". Inside that branch, the page opened uses getBannerJumpUrl(). So a banner with a valid image URL but an empty jump URL passes the test and goes on to open a page with nothing to open. In the other fragment the same click gate now tests the jump URL instead of the image URL, and this screen should match.

I'm adding a non-empty check on getBannerJumpUrl() in front of the existing conditions. I'm keeping the image-URL "http" test rather than swapping it for a jump-URL test, because that behaviour may be relied on and the comment documents it. I'm updating the comment to say both conditions apply. A test should confirm three things: a banner with an empty jump URL does nothing, one with an image URL lacking "http" does nothing, and one with both URLs set still opens the jump URL.